Every Robolectric UI test in the common module repeats the same two annotations: RobolectricTestRunner together with a Config that points at DrawerTestApplication. This boilerplate is easy to get wrong in new tests. The wanted outcome is one shared runner that supplies that setup, so tests only name the runner.

At present CustomWorkoutsFragmentTest, AlertsFragmentTest, ChallengesTest and probably further tests each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = DrawerTestApplication.class). Nothing enforces the application setting. A new test that leaves out the Config line would quietly run against a different Application, and MainActivity's drawer setup might then behave differently. I want a single runner in com.tortevex.common, AppTestRunner. It probably subclasses RobolectricTestRunner and supplies DrawerTestApplication as the default application, perhaps by overriding how the config is built. I prefer this to a robolectric.properties file because the choice stays visible in the code, and tests can still override it.

The test classes then switch to @RunWith(AppTestRunner.class). They drop the now unused Config, RobolectricTestRunner and DrawerTestApplication imports. ChallengesTest is the edge case. It still imports Config, most likely for a shadows setting at method level, so the runner has to merge the app default with per-test Config and not replace it. I still need to check that ChallengesTest's shadow is applied under the new runner. It also needs a look that no test depends on a different application. Running the converted suites unchanged should show that behaviour holds.